Tag counts for notebook notes do not persist. When an existing tag is used again or taken off a note, its stored row disappears and the count change is lost. Adjusting the count of an existing tag should keep the tag saved with its new count.

In updateTagCount, when getAnnotationTag finds a tag for the current DataManager.productId, the code changes tag.count in memory and then calls removeAnnotationTag. Nothing writes the tag back, so the row is deleted and the new count lives only on an object that is thrown away. The next lookup finds no tag and takes the else branch, which saves a fresh tag with count 1. Incrementing an existing tag therefore drops it and later starts it over at 1. The old comment describes this as if it were intended, but it is the bug.

The fix is to call insertAnnotationTag with the changed tag right after removing it. I could also look for an update method on the repository, but remove-then-insert uses calls the file already relies on. I also need to check whether insert keeps the tag's id or assigns a new one. A decrement that reaches 0 or below still writes a row, and that stays as it is. A test should increment an existing tag twice and check that the stored count went up by two. A second test should decrement an existing tag and check that the row is still there with the lower count.